The history adapter keeps a private one-line helper whose only job is to fetch favourites from the shared Misc helper. It adds indirection without value. Remove it so the adapter reads favourites the same way as the rest of the app. Keep the note on where favourites are stored at the point where they are saved.

Right now `getFavorites()` in the adapter only forwards to `Misc.getFavorites(activity)`. It carries a doc comment saying favourites are kept as JSON under "favorites" in the "favorites" preferences. `isFavorite` and `toggleFavorite` both go through it. I'll call `Misc.getFavorites(activity)` directly in both places and drop the wrapper. The comment only matters where `toggleFavorite` writes the list back through `getSharedPreferences("favorites", ...)` and `Gson().toJson`, so I'll move it there. It should say that Misc reads from that same key, because the write and the read have to stay in step.

I could also move the write into Misc so reading and writing live together. That would mean changing another file, though, and I want to keep this to the adapter. Behaviour should not change. `toggleFavorite` still calls `removeAll` and `add` on the returned list, so that list must be mutable. That is unchanged, but it is worth confirming in Misc. A test should pin that toggling an item returns true and makes `isFavorite` true. Toggling it again should return false and clear it. The stored JSON should read back through Misc.